The storage-permission helper used by MainActivity refers to classes and methods through short, unclear names such as `a.C`, `d.c`, `d.f`, `d.i`, and interfaces `b` and `y.a.b`. These names do not match the public API of AndroidX core or PermissionsDispatcher. The code is hard to read and review, and it probably will not build cleanly against those libraries. The same kind of naming appears in the file downloader's permission code. The save-with-permission flow should read and behave as a normal AndroidX and PermissionsDispatcher integration, so later changes to the permission logic are easy to follow and check.

The helper's flow is sound. When the activity already holds WRITE_EXTERNAL_STORAGE, it performs the storage action right away. Otherwise it stores a PendingSaveRequest, then either shows a rationale or asks for the permission. In the result callback, for REQUEST_CODE, a full grant resumes the pending request. A denial is checked against the rationale flag to tell "never ask again" apart from a plain denial. The problem is that every library call goes through names whose meaning is unclear. From how each is used, `d.c` is the self-permission check, `d.f` the rationale check, `d.i` the grant-results check, and `a.C` the permission request. Interface `b` has, among its methods, `a()`, which resumes the save, and `b()`, which re-issues the request.

I am mapping each call one-for-one to its public name: PermissionUtils.hasSelfPermissions, shouldShowRequestPermissionRationale, verifyPermissions, and ActivityCompat.requestPermissions. The interface becomes GrantableRequest, with `a()` as grant() and `b()` as proceed(). I considered calling ActivityCompat's rationale check directly, as the downloader does, but that takes a single permission. PermissionUtils works on the whole STORAGE_PERMISSIONS array, which matches the existing calls, so I keep it. The control flow and the weak activity reference stay exactly as they are. Only the names change.

Other places have to follow. In the file downloader, `l.j.b.a.I` becomes ActivityCompat.shouldShowRequestPermissionRationale, `l.j.b.a.C` becomes requestPermissions, and `l.j.c.c.a` becomes ContextCompat.checkSelfPermission. MainActivity's showStorageRationale takes the pending request, so its parameter type and any calls it makes on that request need a look to make sure they use GrantableRequest and proceed() rather than the old names. GrantableRequest extends PermissionRequest, so the rest of PendingSaveRequest probably still has a cancel-style method that must carry the right name and @Override. The project's dependencies must actually include androidx.core and PermissionsDispatcher.

A test should confirm that behaviour is unchanged. With the permission held, performStorageAction runs with the given path. Without it, either the rationale is shown with the pending request or requestPermissions is called with REQUEST_CODE. A granted result resumes the pending save. A denial with no rationale calls onStorageNeverAskAgain. A pending request whose activity has been collected does nothing on either grant() or proceed(). The test should also cover a result with a different request code, which should be ignored.